The UI job tests each bring their own small helpers for counting list rows, clicking a view inside a row, swipe-deleting, pulling up, clicking popups and reading toasts. Some even cast views by hand or call ShadowToast directly. These copies drift apart and make tests harder to read. The tests should use one shared vocabulary on the app driver and the test base, so that every suite reads the same way.

The wallet test calls `count("listview")` and `row("listview", i, "childId")`. Those are base-class helpers that sit next to the driver, while most steps already go through `app` (`app.click`, `app.type`, `app.item`, `app.texts`). Other suites do the same thing in their own ways: swipeDelete, pullUp, clickPopup, tap, TextView casts, ShadowToast. I want list counting and clicking a child inside a row to be driver operations, so I switch to `app.count("listview")` and `app.click("listview", index, "childId")`. Plain `text(...)` and `person()`/`st()` stay as they are. Putting the overload on `click` rather than keeping a separate `row` helper keeps the chaining style the tests already use. I still need to check that the driver gains `count` and the three-argument `click` with the same row semantics. Index 1 must be the newly added account and index 0 the one being deleted. The base-class helpers probably go away once every caller has moved.

The assertions themselves don't change. There are two rows before and after the withdrawal. Adding an account gives two rows, and deleting one gives one. After `markImg` on row 1, account 13800000001 becomes the default. So the test still checks the same behaviour through the new calls, and the other suites (messages, settings, collect, task detail) move over in the same pass.